The branch list row holder (FenDianHolder) still points at helper classes in the old app package. Shared pieces such as BaseHolder, UIUtils and ShopstoreActivity3 now live under com.solderio.shop. The holder should build against those so that tapping a branch row opens that branch's store screen with its id.

The holder lives in the com.dorrobex.A6970406947389.holder package. It currently extends BaseHolder without importing it, because BaseHolder used to sit in that same package. It imports ShopstoreActivity3 and UIUtils from the old com.dorrobex activity and utils packages. Those classes are moving into com.solderio.shop: BaseHolder goes to the holder package, ShopstoreActivity3 to activity.shop, and UIUtils to utils. Once they move, this file no longer resolves. The other holders and screens that use the same classes are being repointed the same way. FenDianBean, R and ImageLoad stay where they are, so I leave those imports alone. I am also not touching the holder's logic. Keeping thin compatibility copies in the old packages would be the alternative, but that would leave duplicate classes around, so I repoint the imports instead.

A test should open FenDianActivity with a shop_id and check three things. The row's shop name and distance should render. Tapping the fendian view should start ShopstoreActivity3 with the branch id passed as shop_zid. An unknown shop should leave the list without an adapter.